The cast list adapter's callbacks use a bare `i` as the parameter name for both the bound item's position and the requested view type. That makes the two methods harder to read and easy to confuse. Rename them to say what each value is, without changing how the adapter behaves.

In `CastResultsAdapter`, `onBindViewHolder` takes an `int i` and uses it to index `castResults` before calling `holder.bind(..., activity)`. `onCreateViewHolder` also takes an `int i`, but that argument is the view type, and the method never uses it. It only inflates `CastItemBinding` and wraps its root in a `CastViewHolder`. Giving two different meanings the same one-letter name is the whole problem. I am renaming them to `position` and `viewType`, which match what the values are. I am leaving the logic alone, including the `binding` field assigned in `onCreateViewHolder`. Restructuring that field would be a separate change.

This is purely local naming, the same kind of clarity cleanup done alongside it elsewhere, such as `childAt` becoming `child`. It has no edge cases and no behavioural effect. No callers need to change, because Java parameter names are not part of the override signature. A new test adds nothing. Existing adapter behaviour, like binding the item at a given position, should simply keep passing.